Tapping the daily precipitation graph currently opens the hourly detail screen, because it reacts exactly like the hourly graph. A tap on a day should open that day's detail for the same city, and the hourly graph should keep opening the hourly detail. Separately, the precipitation card subscribes to its forecast and refresh data again each time it comes back to the foreground. Over time this repeats refreshes and style updates for a single change. Each subscription should be registered only once per view lifetime, so the card does its work once per data change.

In bindLiveData, a coroutine on the fragment's view lifecycle calls repeatOnLifecycle(STARTED). Inside that block it sets up the binding, creates one UserOnPositionClickListener, and attaches it to both precipGraphPanelHour and precipGraphPanelDay. The same block also observes dailyItemsLive, hourlyItemsLive, dailyRefreshLive and hourlyRefreshLive with the holder as owner. Because of the shared listener, a tap on the day panel goes down the hourly path, which the old comment says opens the hourly detail at the tapped position. That is the wrong screen for a day.

The observer placement is the second problem. The repeatOnLifecycle block runs again every time the holder reaches STARTED. Each pass calls observe with a fresh lambda, and LiveData treats each lambda as a new observer. So after a few stop and start cycles, one emission probably stores the list and runs refreshIfNeeded several times, and updateStyleViews runs several times per refresh signal. I am moving the four observe calls out of the repeating block, ahead of repeatOnLifecycle, so they register once per launch. LiveData already pauses delivery while its owner is inactive, so they do not need the STARTED scoping. I am keeping the order: the list is assigned before refreshIfNeeded, and the refresh signals still trigger updateStyleViews. The binding setup and click listeners can stay in the repeating block, because reassigning them does not stack.

For the day panel, I am giving it its own OnPositionClickListener instead of changing UserOnPositionClickListener, which the hourly panel still needs as it is. The new listener mirrors what the hourly path probably does: it calls InterstitialAdManager.showAd with an OpenDailyInfoTask built from the holder and the tapped position. If that throws, it prints the stack trace and falls back to ChildDetailDayActivity.launcher.start with itemView.context, the position and cityId. That way a failure in the ad path still opens the day detail. I am catching Throwable here to match that defensive intent. I still need to confirm that OpenDailyInfoTask and the launcher take the index in the same form the graph panel reports it.

An edge case is a tap that arrives before dailyItems has loaded. The position then refers to data the detail screen has to load by itself; I should check how ChildDetailDayActivity handles that. Nothing else needs to change. I am updating the comment on the listener setup to describe the split behaviour.

A test should check three things. A tap on the day panel opens the day detail with the tapped position and the current cityId, both when the ad path succeeds and when it throws. The hourly panel still opens the hourly detail. After several stop and start cycles, one emission from each LiveData runs refreshIfNeeded or updateStyleViews exactly once.